In the salt client wrapper, both the state.apply path and the asynchronous module-call path hold their target in a local variable named `globTarget`, but the value is a compound-matcher target. The name suggests glob matching and misleads anyone reading or debugging how minions are selected. The local name should match the matcher type actually used, with no change in behaviour.

In the state.apply method and in the method that runs a module function asynchronously, the target string is wrapped as `new Compound(target)` and stored in a `Target<String>` called `globTarget`. It is then passed to `State.apply(...).callSync(...)` and to `call.callAsync(...)`. The targeting is compound, not glob, so the name is simply wrong. Someone reading it could expect a plain glob to work the same way as compound expressions, or could "fix" the code toward `Glob` because the name implies it. I am renaming the variable to `compoundTarget` in both methods. I am keeping the `Compound` construction as it is, because compound matching is evidently intended; swapping in a glob to fit the old name would change which minions get selected.

This is a local rename only. Each variable is used in one call site within its method, so nothing outside the methods depends on the name, and the log lines stay as they are. No new behaviour appears, so no new test is needed. Existing tests that check the target passed to `callSync` and `callAsync` should still pass, and any test that pins the target type should keep asserting a compound target.